The black-and-white preset class, along with the sepia, vintage and warm-fade presets, refers to GPUImage types and methods through single-letter names such as h, s, y, a(...) and b(...). Nobody can tell which filter or setter is meant without looking it up, so the preset recipes are hard to review or adjust. These presets should be written against GPUImage's descriptive public names, such as GPUImageFilterGroup, GPUImageSaturationFilter, addFilter and setBitmap. Every preset must still produce exactly the same images: the same filters, parameters and order.

Right now the b&w preset class extends a group type called h. Its constructor builds a saturation filter s at 0. Then, depending on the Mode, it chains further steps through a(...). For NOIR, an n gets a(0.2f, 1f, 0.85f) and an ac gets a(PointF). VINTAGE uses a w with b(bitmap) and a y with a(points). WASH uses a y. VENUS and MARS use a t and a p that take the saturated mask through b(...). POP uses a d with a(1.2f). The single letters say nothing about what each step does. The same letter a means "add to group" on the class itself but a different setter on each filter type. That is why the class is hard to maintain.

The fix is a rename to GPUImage's descriptive names, with no change in behaviour. I have to map each letter per class, not globally, because the same letter means different things on different types. On the group, a becomes addFilter. On the levels filter, a(min, gamma, max) becomes setMin. On the vignette it becomes setVignetteCenter. On the tone curve it becomes setRgbCompositeControlPoints, and on the contrast filter it becomes setContrast. On the blend filters, b becomes setBitmap. By type: ac is GPUImageVignetteFilter, d is Contrast, n is Levels, p is OverlayBlend, s is Saturation, t is ScreenBlend, w is SoftLightBlend and y is ToneCurve. The sibling presets need the same care. There, y.d means setBlueControlPoints, y.b means setRedControlPoints, and i is the gamma filter with setGamma. Getting one of those wrong would quietly change colours while still compiling.

I could add a local alias layer or wrapper methods on top of the letters. That would only hide the problem and add indirection. Using the library's own public API directly is simpler, and the names then match its documentation.

Ordering and arguments must stay identical. Every mode still adds gpuSaturation first, at 0. DRAMA and VENUS/MARS still compute the mask by running gpuSaturation through FilterProcessor before any step is added. NOIR keeps levels (0.2, 1, 0.85) before a vignette centred at (0.5, 0.5). VINTAGE keeps the 76-alpha brown layer and the same four curve points as the sepia preset. Local variable names such as gpuAlphaBlend stay as they are, even though the type is a soft-light blend. Constructor arguments also carry over unchanged, such as the saturation filter's 0 and the sepia contrast's 1.25f.

Beyond the four preset classes, any other code that refers to the letter names needs the same rename, or it will no longer resolve. That likely includes FilterProcessor and the custom base filters, and it still needs a look. The doc comments stay correct because they describe behaviour, not types.

A test should pin down the composition of each preset. For every BnwFilter Mode, it should check the concrete classes and order of the group's filters. For example, NOIR should be saturation, levels, vignette, and POP should be saturation, contrast. Where the fields can be reached, perhaps by reflection, it should also check the key parameters. Those include saturation 0 and contrast 1.2. The test should cover the sepia, vintage and warm-fade chains too. Because the constructors read MitaDorApplication's edited bitmap, the test probably needs Robolectric and an edited bitmap set up before any preset is built.